The test for removing the search bar checks the confirmation dialog's title, message and OK label, but not how its Cancel and OK buttons actually read against the dialog's background. A button whose text blends into the dialog would go unnoticed. The test should confirm both buttons are readable on the dialog before one is clicked.

Right now the loop in LabelSizesAndSearchBarRestartTest long-clicks the search bar, takes the latest dialog from ShadowDialog, and asserts that it is showing, along with its title, message start and positive button text. It then clicks either the negative or the positive button. Nothing checks that the button text is legible. SettingsFromLauncherJobTest already has assertReads and groundOf helpers, so for each of BUTTON_NEGATIVE and BUTTON_POSITIVE I want to call assertReads with the button and the ground that button sits on. I'll reuse those helpers rather than write a new contrast check here. That means both tests measure readability the same way, and it probably needs no change to the other test, although I should confirm the helpers are reachable from this class.

One thing to watch is that the dialog may not be fully laid out or styled right after performLongClick. I'll idle the main looper before fetching the dialog so that it has shown and its buttons are resolved. The readability check has to run on both buttons in every iteration, before the click that dismisses the dialog.